The update settings screen's activity is named G0Update, with a zero where the letter O belongs. The sibling screens are GoCache, GoBackup, GoInfo and GoSupport. The class should be renamed to match them, so the name is no longer confusing to read, search for, or reference.

The activity class is G0Update, with a digit zero. Everything that touches it has to spell it that way. ChangelogClickListener stores and accepts a G0Update. The class calls its own static showChangelog as G0Update.showChangelog. ScreensTest imports it and launches it with Robolectric.setupActivity. SettingsTest expects "G0Update" among the simple names of started screens. The rename to GoUpdate fixes the typo at the source rather than working around it with an alias or subclass. Keeping the old name alive would only preserve the confusion.

Beyond the Java references, the manifest's activity entry probably names the class and needs updating too, and so might any preference XML intents. The test file reorders the import alphabetically. updateScreen still launches the activity, checks the changelog dialog text "1.0: first release.", and checks that the web link is AppVer.URL. The SettingsTest array must expect "GoUpdate" so that the item-click order pins down the new name.